On the invite screen, the progress bar can show the wrong fill when the invited count is large, because the count is applied before the total is known. Separately, tapping the share button or the invite-code text before the invite data has loaded crashes the screen. The bar should reflect invited/target correctly, and early taps should do nothing instead of crashing.

In the observer that receives the invite data, invitedCount is applied to binding.progress.progress first, and only afterwards is targetCount applied to binding.progress.max. A ProgressBar clamps the progress to whatever max is current at the time it is set, which is probably still the default of 100. So an invited count above that is cut down before the real max arrives, and the bar ends up under-filled. The simplest fix is to set max from targetCount first and then set progress. I prefer this ordering to computing a percentage myself, which would change what tvNum and tvMax mean. The toInt() calls still throw on non-numeric values, as the existing comment says. I am leaving that as it is.

The code field is lateinit and is only assigned inside that observer. The tvShare and tvCode click listeners read it directly, so a tap before the response arrives throws an uninitialized-property exception. I'll guard both with ::code.isInitialized: the share handler returns early, and the copy only runs once code is set. A test should check that an invited count above 100 with a larger target gives the right progress, and that tapping either view before the data loads does not crash.